When the sell-car list opens, the first load is sent, and the empty list's scroll-to-bottom callback fires before that load has started running. The view model then asks for a second page. The page counter jumps past 1 and an extra request goes out. A call that arrives while a load is already pending should do nothing, so the first screen shows page 1 only and the counter stays at 1.

In SellCarViewModel.getSellCarList, the only guard shown before work starts is the isLoadMoreComplete check. Right after it, page.value is incremented and a CarListRequest is built for the new page. The method probably also looks at isLoading, but that flag seems to be raised only later, inside the asynchronous part. So two calls made in one main-thread turn both get past the guards. The second moves page from 1 to 2 and sends its own request. The fix is to set isLoading = true in the same synchronous step that bumps the page. Then a second call made before the first request runs sees a load in flight and returns. Debouncing the scroll callback in the fragment would be the other option. I prefer the model guard because any caller can hit this race, not only the RecyclerView. I still need to confirm that isLoading is checked at the top of the method and cleared on success and on failure. Otherwise a failed load would block every later page.

The test builds the view model directly and logs in the fake backend. It observes carListData forever and calls getSellCarList twice back to back. It waits for the first emission, then lets enough time pass for any stray second response to arrive. It should pin down two things: exactly one emitted page holding only "sc1", and page.value still equal to 1.